When a photo upload is rejected, the server's error message should reach the game exactly as sent. Real messages carry apostrophes, digits and units, such as "can't be over 1 MB". Today only a bland one-word-style message is checked, so any mangling of these would go unnoticed.

The test pickedPhotoIsCroppedCompressedAndUploaded queues three responses: a success carrying an img of "a.png", a failure whose msg is "too big", and a 500. It then expects the second Unity message to be "take_photo_fail=too big" and the third to start with "take_photo_fail=Unexpected code". "too big" has no apostrophe, digit or unit, so it cannot show whether the failure path passes the server's msg to Unity untouched. A quote could break escaping or string building on the way, and a plain phrase would hide that.

I will switch the failure body to a realistic message, "can't be over 1 MB", and assert it arrives verbatim after "take_photo_fail=". I am keeping the exact-equality check rather than a contains or startsWith check, because trimming or cutting at the apostrophe is exactly what it must catch. The success and 500 cases stay as they are. How NativeManager builds the failure string still needs a look, in case it needs a fix so this assertion holds.